When an uncaught exception reaches the test JVM after Firebase is set up under Robolectric, Crashlytics hands it on and, finding no earlier handler, ends the process the way Android would. The test run dies with no usable report. Instead, the exception should be printed the way the JVM normally reports it, and the run should carry on.

Right now FirebaseStart builds the sessions service, registers it for bindService, and calls FirebaseApp.initializeApp(context). Crashlytics probably installs its own default uncaught-exception handler during that call. It keeps whatever handler was there before and delegates to it. On a plain JVM there is usually no default handler, so Crashlytics falls back to killing the process. That mirrors Android, but in a test it takes down the whole run.

My fix is to install a default handler before initializeApp, and only when none is already set, so I don't replace anything a test or runner has installed. The handler writes "Exception in thread" with the thread name and then the stack trace to stderr, matching the JVM's own output. I'd rather not stub out Crashlytics, because the app's real setup stays in the test. A test should check that an exception thrown on a background thread after start gets printed and does not end the JVM. Separately, startFromSplash in StartTest should read the app's started-activity list and skip intents that have no component.